The double-eleven label on brand items still loads through the older image helper, while image loads elsewhere now go through the shared image loader. Move this load over too, so loading is consistent. The flash-sale mark must keep swapping exactly as it does now.

Today, when `brandGoods.label_image_grid` is set and `isDoubleElevenIcon` is true, `BrandBigDataItemLayout` calls `ImageLoadHelper.getInstance().loadImage` with an anonymous `ImageLoadListener`. That listener drives the marks. Start hides `flashSaleImage`, a failure brings it back, and a null bitmap or a cancel leaves both marks as they are. Other callers are moving to `ImageLoader`, so this is the call to switch. I'll use `ImageLoader.getInstance().displayImage` with the same target view and the same listener, and import `ImageLoader`.

I'm keeping the existing listener instead of rewriting it like the `ImageLoadingListener` callbacks in `MessageForSmart`. That keeps the visibility logic untouched. I still need to check that `displayImage` accepts an `ImageLoadListener` and calls its callbacks in the same order. I also need to check whether anything else here still uses `ImageLoadHelper` before I drop that import. A test should pin down the four visibility outcomes: started, failed, null bitmap and cancelled. It should also check that nothing loads when the label URL is empty or the flag is false.